Our view models are spread across several different base classes (`base.BaseViewModel`, `mvvm.BaseViewModel`, `v5.BaseViewModel`, and so on). Each has its own names for creating the API service, starting a request and receiving results. The same callback name can mean success in one base and failure in another, which makes these classes hard to read and easy to get wrong. The task view model, and the other screens, should move onto one shared base class. That class should have one way to obtain an API, one way to fire a request, and clearly named success and error callbacks.

Right now `TaskViewModel` extends `base.BaseViewModel`. It gets its `ActivityApi` through `getService` and starts calls with `request(..., R.id.task_list)` or `request(..., R.id.task_draw)`. Its list bindings use `adapter.LayoutItemBinding.of`. Results arrive in two hooks. `onDataResult(requestId, message, data)` routes by request id and fills the task and draw lists. `onDataLoaded(requestId, data, message)` calls super and, for `R.id.task_draw_id`, posts null to `drawIdResult` as a bare "finished" signal. The names say nothing about which hook handles success and which handles failure. Across the project the confusion is worse: `onDataLoaded` is the success hook in `FeedListViewModel` but the other hook here, and `FeedbackViewModel` has an `onRequestSuccess` that really acts as the error path. The real cause is several parallel base classes with diverging vocabularies.

I could keep each old base and add aliasing methods, but that keeps the ambiguity and the duplication alive. Instead I move everything onto `app.base.ui.BaseViewModel`. Services come from `getRepository`, requests go through `subscribe`, and results arrive in `onSuccess`/`onError`. Item bindings come from `app.observable.ItemBinding.of`. The renames in this file are then mechanical, and the class's behaviour should stay as it is.

The delicate part is mapping old hooks to new ones by signature rather than by name. The hook taking (id, message, data) becomes `onSuccess`, and the one taking (id, data, message) becomes `onError`. Applying this consistently is what turns this file's `onDataLoaded` into `onError` while `FeedListViewModel`'s `onDataLoaded` becomes `onSuccess`. In the error override I keep the super call so the base's default handling, probably dialog dismissal, still runs. The null emission on `drawIdResult` for `task_draw_id` stays where it is. `init` still calls `loadTaskList`, so the first list still arrives without the activity asking.

Other view models need the same treatment: `FeedbackViewModel`, `AchieveViewModel`, `VipViewModel`, `FreezeViewModel` and `FeedListViewModel`. Alongside that come small related renames such as `VipConfigBean.Item` and the `command` package. Tests should pin down three things. Creating the view model triggers the task list request. A `task_list` result delivered to `onSuccess` populates `taskItems`. A `task_draw_id` failure delivered to `onError` posts exactly one null to `drawIdResult`.